The Room DAO callables in the data package are unreadable. ImageDao_Impl$10, which clears push status for one uid up to a timestamp, calls methods like c(), G(), v(), e0(), C(), p(), m() and t(), and returns k_2.a. Its comments refer to those letters too. Nobody can tell at a glance what is bound, executed or committed. I want these callables written against the real Room, SupportSQLite and Kotlin names, with behaviour left exactly as it is, so the transaction handling can be reviewed and trusted.

Today the callable does the following. It takes a pooled statement from resetPushStatusStatement. It binds uid as a string, or NULL, at index 1. It converts timestamp through dateToLong and binds that as a long, or NULL, at index 2. It opens a transaction, executes the update, and marks the transaction successful only after execution returns. In the finally block it ends the transaction and hands the statement back to the pool. Mapped onto the real APIs, the letters read as follows: c() is acquire() or beginTransaction(), G() is bindNull, v() is bindString, e0() is bindLong, C() is executeUpdateDelete, p() is setTransactionSuccessful, m() is endTransaction, t() is release, and k_2.a is Unit.INSTANCE. The types g_2 and k_2 become SupportSQLiteStatement and Unit, and the imports follow.

I'm renaming in place rather than wrapping the letter methods in helpers. The other DAO callables (ImageDao_Impl$13 and $14, AreaDao_Impl$9 and $12, UserDao_Impl$9) get the same treatment, so everything reads consistently. The comment about ordering has to be reworded with the new names, because it still has to be true. One thing to watch in UserDao_Impl$9: it calls fromTimestamp on a Date, and that should be dateToLong like the others. I'll fix that there. A test should check three things. A null uid or timestamp binds NULL. The release and endTransaction calls happen even when executeUpdateDelete throws. A successful run commits and returns Unit.